Once I exclude one account from the selection, a new account the trade session opens afterwards should still be included and selected. It should appear in order at the end. Otherwise a newly opened account silently drops out of the selected view.

The selection manager starts with every session account selected: A1, B2 and C3. Excluding C3 should only take C3 out. The likely fault is how the included list reacts to later additions after an exclusion. It may work from a snapshot taken at exclusion time, or from positions that shift once something is excluded. In either case a new account added at the end would be missed or misplaced. I still need to read how `SelectedAccountsManager` derives `getIncludedAccounts` and `getObservableSelectedAccounts` from the session's account list before I settle on a fix. The fix should keep exclusion as a record of which accounts were left out, not a frozen record of which were kept.

The test pins the behaviour down. It first checks the initial selection is all three accounts in order. It then excludes C3 and checks that `exclude` returns true. Next it adds D4 on the run loop. Finally it checks that both the included list and the observable selected list are exactly A1, B2, D4, in that order. Every exclusion, addition and selection read happens on the run loop, like the other tests here.